The generic-type overload of GsonParse.fromJson returns a plain Object, so every caller parsing a generic list has to cast the result by hand. It should return the type the caller expects, and existing callers such as the heart-list cache load must keep compiling and behave as before.

In the heart list presenter, the first-page init load reads the cached JSON for "KEY_GET_HEART_LIST_$type" and parses it with a TypeToken for a list of HeartListDataBean.DataBean. It stores the result in an untyped var. Because fromJson currently returns Object, that var is Any. The `is List<*>` check then guards the unchecked cast and skips the local callback when the result is not a list. Once fromJson becomes `<T> T`, Kotlin has nothing to infer T from in a bare `var` declaration, so this call stops compiling.

I could pin T to the concrete list type, but then the generic return's cast happens at the assignment instead of under the existing guard, and the `is` check becomes meaningless. Passing `<Any>` keeps the value exactly as it is today, so the guard still decides whether the local callback fires. Other callers of this overload probably need a similar look: Java callers that already cast should still compile. A test should show that a cached list still reaches the local callback with isLocal=true, and that missing or unparseable cache data skips that callback without crashing.